The attachment download progress dialog, the error handling and the "download complete" prompt only work for CourseClassBeginActivity. PublishCourseWareDetailsActivity also downloads attachments and keeps the same progressDialog and downloadFile state. It should get the same download feedback without duplicating the callback logic.

Right now DownloadProgressCallback and DownloadErrorCallback take a CourseClassBeginActivity directly. CourseClassBeginMineDownloadListener does the same, though it only needs to start MineDownloadActivity. The callbacks read and write the activity's progressDialog and downloadFile, and they call methods from the base activity such as showFinishDialog. PublishCourseWareDetailsActivity declares the same two fields but cannot use these callbacks. The progress callback also uses unclear names: a progress type `e` with field `a`, and a logger `b`.

I'll pull the two members into a small interface, AttachmentDownloadScreen, with a mutable progressDialog and a read-only downloadFile. Both activities implement it and mark their fields override. CourseClassBeginActivity loses @JvmField on downloadFile, so any Java callers probably need a look. The callbacks become generic over A, bounded by both BaseActivity and the interface, so they keep base-class methods and the shared state. I prefer that over a common superclass, because both activities already extend BaseGSYVideoActivity with different view models. The listener only needs an Activity. I'll also switch the progress callback to rxhttp's Progress.progress and the debugLog helper.

A test should check three things for either activity: one dialog is created lazily and reused, isFinish becomes true at exactly 100, and an error sets isFinish false.